Several payment-screen classes import the same two types, the disposable handle from core and the Singles helper from app.tasks, under a variety of aliases such as SingleSubscription, FlowSubscription, Subscription, FlowUtils, SingleSubscriber and Subscriptions. The SBP binding view model even imports Singles twice under different names. A reader cannot tell that these all refer to one type. Each type should be referred to by its real name everywhere, with no change in behaviour.

In SbpBindingViewModel the stored job is typed as SingleSubscription, which is just core.Disposable under another name. The same Singles object is imported twice, as FlowUtils for the three nested map calls and as SingleSubscriber for subscribe. The other fragments and view models follow the same pattern with their own names. No alias is real information here, so the names point to a difference that does not exist. In PurchaseViewModel, Singles is imported plainly and also as Subscriptions, which makes it look like two different utilities.

I am dropping every alias and importing core.Disposable and app.tasks.Singles directly. After that, each field type and each call site uses Disposable or Singles. Another option would be to keep one alias used everywhere, but the real names are already short and are what the other imports in these files use. The map chain order, the scheduler handoff through ObserveOnSingle, the handleError callback and the SbpBindingResultHandler argument all stay exactly as they are. This is a compile-level rename, so the main things to check are that no file keeps a dangling alias reference and that no file now has a duplicate import of the same name. The remaining files that use these aliases probably need the same treatment, and a project-wide build is the check that matters. Existing tests for the view models should pass unchanged.